The camera activity still logs through the old `Logger` class in the editor's util package. Other screens, such as the video edit and crop screens, are moving to the editor's `LogUtils` logging facade. The goal is for the camera screen to use `LogUtils` with its `debug`/`warn` style methods too, so that all of the SDK's UI code logs through one entry point. This should change nothing about when or what gets logged. It matters because two logging classes side by side make the output harder to control in one place, and leave stale references behind once the old class goes away.

Right now this activity imports `com.rd.xpk.editor.util.Logger` and calls it in a handful of places. `Logger.warn` runs when a filter is picked during an export. `Logger.debug` runs in both `onRecordFailed` callbacks, in the music player's `onError`, and in the activity's own error path after the broadcast is sent. These are all plain diagnostics. None of them affects control flow: the toast, `ignoreBegin = true`, and the return values all stay as they are.

The work comes from a project-wide move to `LogUtils` as the single logging class. The related changes elsewhere show two things. First, `VideoEditActivity` is moving from `Logger.error`/`Logger.debug` to `LogUtils.error`/`LogUtils.debug`. Second, existing `LogUtils.e` calls in `CropVideoVerActivity` and `SpecialHandler` become `LogUtils.error`, so the long-form method names appear to be what is kept. I could leave this file on `Logger` until some later pass, or wrap one class in the other. That would keep the split alive, though, and this file would break if `Logger` is removed. Renaming the class at each call site, with the same tag and message arguments, is the smallest change that stays behaviour-neutral.

The arguments stay exactly as they are, including the "LiveCameraActivity" and "IRecorderListener" tag strings, so that log filters keep matching. The `debug` and `warn` calls map directly to methods of the same name, assuming `LogUtils` provides them. I still need to confirm that `LogUtils` has a `warn(String, String)` overload, because the later calls shown only use `error` and `debug`. I also need to check that both `onRecordFailed` implementations get updated, and that no other stray `Logger` call remains in this file once the import goes. If one did, the build would fail.

Outside this file, every other class still using `Logger` or the short `LogUtils.e` form needs the same treatment, and that is spread across files that need a look. Because nothing behavioural changes, the main check is that the project compiles with no remaining `Logger` import. A light test could cause a recorder failure or a filter switch during an export, and confirm the same tag and message reach the log output.